CalendarDate offers no way to take a date and put it at a given time of day, which callers often have as seconds since midnight. Callers want to get the same day at, say, 14:05:30 from 50730. Separately, the duplicate getCalendar() accessor should go, leaving toCalendar().

Today the interface gives callers day-level helpers such as toDate, toSqlDate and adding days. There is no helper that keeps the year, month and day and sets a time of day. I'll add a default method that takes seconds since midnight. It splits them into seconds / 3600 for the hour, seconds / 60 % 60 for the minute and seconds % 60 for the second. It then builds a new instance through DateFactory.of with getYear, getMonth and getDayOfMonth, and returns that new instance instead of changing this one. DateFactory.of can throw DateException, so the method declares it. Values of 86400 or more, or negative values, would give out-of-range parts. I pass them through and leave it to DateFactory to reject or accept them. A test should pin 50730 to 14:05:30, 0 to midnight and 86399 to 23:59:59, and check that the date part is unchanged.

getCalendar() only forwards to toCalendar(), so I'm removing it. Every caller has to move to toCalendar(). That includes formatHourlyRate and formatElapsedTime in FiscalReportAdapter, and probably other callers that still need a search.